The station-list callback on the main map screen does not compile against the current types. The local holding the view model's map is typed as a map controller when the field is now a Google map. The station sort passes its arguments in the wrong order. The rate-app dialog builds its positive and negative listeners from a banner-click listener class that is no longer the right one. Builds need to succeed again without changing behaviour.

This callback handles several view-model events. When the station list arrives, it clears markerRegistry and, for each Station, reads fenroTorViewModel4.mapController into a local typed MapController. For the NEAR and AVAILABLE cases, it zooms to the stations and sorts them with CollectionsKt.sortedWith, passing the StationOperations(15) comparator first and the list second. For the SHOW_RATE_APP_DIALOG screen, it builds two BannerClickListener instances with modes 0 and 1 for the dialog's buttons. Each of these is a type or signature mismatch. The mapController field is probably declared as GoogleMap now, so the local has to match. sortedWith is an extension whose receiver, the list, comes first, so the arguments need swapping. The dialog listeners are probably meant to be FenroTorActionTask, which takes the activity and an int mode the same way.

I keep the fixes local rather than renaming the field or wrapping the map, because the marker-building code that follows only needs the map object. The variable names and the modes 0 and 1 stay the same, so the positive and negative buttons behave as before. I still need to check that FenroTorActionTask's mode 0 and mode 1 match the old positive and negative meanings. A test should confirm that the list sent to sortedStationsEvents is ordered by StationOperations(15) and that both dialog buttons fire the expected actions.